The toilet screen's code is cluttered with leftovers. There are casts of each toilet to the type it already has, a distance that is assigned twice, and a marker kept in a temporary variable only so it can be added to the list. Across the app, findViewById results are cast by hand. Please clean this up so the code is easier to read, with no change in what the user sees.

In ToiletFragment, the loop over ToiletQuery.getAllToilets() already types its variable as TmToilet. Even so, every field copy into TmToiletWithDistance casts o to TmToilet again, which adds nothing. Inside the hasLocation branch, t.distance is set from GeoUtils.distance, and then the same value is set again just after the branch. The one assignment after the branch covers both cases: the computed distance when there is a location, and 0 when there is none. So the assignment inside the branch can go. When building markers, the result of addMarker sits in a local Marker that is used once. I can pass it straight to markers.add. That keeps the same call order, so the nearest-first centring described in the comment is unaffected.

The other files carry the same kind of cleanup. The (TextView), (CardView), (WebView) and (ViewGroup) casts on findViewById can be dropped because the method is generic and infers the target type. The (String) null passed to addToBackStack can become plain null. Each of these relies on the generic findViewById signature from the compile SDK, so I should check which SDK the build uses. No behaviour changes. The existing tests for row order, distances and the guide WebView should pass unchanged, and that is what I'll confirm.